The next-24-hours list adapter crashes when the weather it receives has no day data. It still claims 24 rows, and rendering any of them fails on the unset cache lookup. A missing forecast should show an empty list instead of crashing.

The constructor sets up the cache, headers and hour data only when geoCellWeather is non-null and getDays() is non-null. Otherwise those fields stay null. getCount returns a hard-coded 24 to match the 24 bitmaps the background task renders. So the list asks getView for rows even when nothing was initialised, and the first cache lookup in getView fails. The cleanest fix is to report zero rows in that case, so getView is never called. I'll base that on mLruCache being null, since it is set inside the same guarded block that prepares everything else.

Adding null checks inside getView and returning some placeholder view would still show 24 empty rows, which means nothing to the user. The constructor comment also needs to say that getCount reports no rows. A test should build the adapter with null weather, and with weather whose getDays() is null, and assert getCount is 0. With valid days it should still report 24.